The ad SDK start-up in AppInitViewModel is written against class and method names that are unclear, so nobody can tell which config option each call sets or check it against the SDK's documentation. I want the same start-up written against the SDK's readable configuration builder and init call (TTAdConfig, TTAdSdk). It must keep the app id, the custom personalisation data and the flag values exactly as they are, so ad behaviour at launch does not change.

Right now, after building the adUseCustom JSON array with the personal_ads_type entry set to "1", the code creates the ad config with a builder chain whose class and method names are unclear. It passes sysInfo.adCode to one call, calls another with no arguments, passes adUseCustom.toString() to a third, then passes true, false and true to three more calls, and finally builds the result. It then hands that config and getAppContext() to an init call on a second unclearly named class. I map each call in order onto the builder's named methods: appId, directDownloadNetworkType, data, useTextureView(true), debug(false), allowShowNotify(true), and build. After that I call TTAdSdk.init with the same context. I could leave the chain alone and just add comments, but comments would drift from the calls. Readable names also make it plain that debug is off and that directDownloadNetworkType is called with no network types. I still need to check what that empty call means for direct downloads before I trust the mapping.

The surrounding flow stays the same: initAll() still runs afterwards and the block still returns 200. The two imports change to the readable classes. Other places in the project may still use the unclear names, and the build has to supply the readable SDK classes; both probably need a look. A test should pin down that init is called with a config whose app id equals sysInfo.adCode and whose data is the JSON array string. It should also check that the three flags keep their current values.